The notification-permission guide dialog on the home screen can be built and shown from a background thread, because the check that triggers it runs when a tunnel state change comes in, and those callbacks arrive on the tunnel's handler thread. Showing UI off the main thread can crash or misbehave. The dialog should always appear reliably, on the main thread, with the same content and behaviour as today.

Right now, when the last-notification timestamp is written and NotificationManagerCompat reports that notifications are disabled, the code logs under "TAG_HOME" and then directly builds a SetConfirmDialog. It sets the content, cancel and confirm texts from string resources, attaches a NotificationGuideListener and a NotificationCancelListener, and calls show(). All of that happens on whatever thread delivered the state change, which is the tunnel's handler thread. Android expects dialog creation and show() on the main looper, so this is the cause of the fault.

My plan is to leave the permission check, the preference write and the log on the calling thread, since none of them touch views, and wrap only the dialog construction and show() in a post to state.mainHandler. I'd rather reuse the main handler the state object already carries than build a new Handler(Looper.getMainLooper()) here. Creating the dialog inside the posted block keeps all view work on one thread. I should probably also check whether context, likely an activity, may be finishing by the time the post runs, since show() on a dead window would throw. A test should confirm that show() happens on the main looper even when the state change comes from a background thread.